When a live channel is handed off to the floating popup player, the app still reports that no floating playback is going on. Btvmobile's isFloatingPlay() stays false while the floating window, its notification and its video are on screen. Code that depends on that flag therefore treats the app as if nothing were floating. The flag should become true once the floating window actually appears and return to false when the user closes it. I also want tests for this hand-off and for leaving the multi-view with back, which should land on the single player rather than close the screen.

In FloatingPopupPlayerService, the block that builds the floating UI logs POPUP_PLAY_ON and calls initializeLayout(). Its comment says the window, notification and surface appear only there, not when the service starts. Nothing in that block records the new state on the Btvmobile singleton, so the popup play mode keeps whatever value it had. In the normal hand-off from the player that value is probably NONE, which is why isFloatingPlay() answers false while the floating window is plainly on screen.

The fix is one line in that same block: set the popup play mode to PlayerViewType.FLOATING just before initializeLayout(). I could set it in the player's startFloatingPlayer instead, or in the service's start handling. The existing comment argues against both. The service can start without ever reaching this block, and a caller-side flag would only cover one entry point. Tying the flag to the place where the window is really built makes it true exactly when floating playback is visible. The tracking log already marks that same moment as POPUP_PLAY_ON.

The other half is the reset. The flag has to fall back when the user closes the window, and the test will assert exactly that. I still need to look at the close and teardown path, whether that is the close button handler, stopping the service or onDestroy. If it does not already set the mode back to NONE, it needs to. Otherwise a stale FLOATING would outlive the window. This is shared global state, and the earlier test in this class already resets the popup play mode to NONE in a finally block, so leaking it between tests is a real risk.

The floating test should follow the actual hand-off. It loads the EPG, launches the live channel and waits for playback. Next it builds the service with Robolectric and registers its binder for bindService, then calls startFloatingPlayer on the current player and idles the looper. At that point it checks three things: the next started service is FloatingPopupPlayerService, a foreground notification is posted, and isFloatingPlay() is true. To close, it finds floating_popup_player_close_btn among the window manager's views, skipping the activity's own decor view so it gets the floating window's button and not the player screen's. After clicking it, the test drains stopped services until ours appears, destroys the service, and asserts that foreground is stopped and isFloatingPlay() is false.

The multi-view test pins down a separate back-navigation expectation. It requests mode_uwv_multiview for the same channel and waits for a MultiVideoFragment. It then idles for five seconds so the first-time tutorial is showing. The first back press only dismisses the tutorial, and the player must still be the MultiVideoFragment. The second back press must bring back a VideoFragment, with the activity not finishing. That guards against back from the multi-view closing the whole media screen.